When two callers wait on the config store for readiness and the earlier one is cancelled, the later waiter can hang: the next tick never resumes it. Cancelling one waiter should not affect another, and the surviving waiter must wake on the next tick.

In suspendUntilReady, the cancellation handler on the continuation takes the lock and clears waiter unconditionally. The store holds a single waiter slot, so by the time an earlier caller is cancelled, a newer caller may already have replaced it there. The earlier caller's handler then sets waiter to null and drops the newer continuation. The next tick finds no waiter and resumes nothing, so the newer caller hangs. The fix is to clear the slot only when it still holds this same continuation, compared by identity. I prefer that to resuming or cancelling whatever happens to be stored, because a handler should clean up only its own registration. Whatever happens to the replaced earlier continuation when a newer one overwrites it probably deserves a separate look.

The test needs ticks to come only from the test, so it builds the store on a scope whose Job is already cancelled. It starts the earlier waiter and then the newer one undispatched, so both register in order. Then it cancels the earlier one, calls tick with the store's clock, and awaits the newer one under a timeout. That pins down that the newer waiter survives the earlier one's cancellation.